In the downloaded-comic reader, jumping to the start of the current chapter never works, because the recorded chapter start positions always come up empty. The reader should remember where each chapter begins as the user scrolls, so that jumping back to a chapter's start lands on the right page.

Right now the jump handler looks up `chapterStartPositions` by `currentContent.getId()` and only scrolls when it gets a non-null Integer. Nothing ever writes to that map, so every lookup returns null and the jump silently does nothing. `updateChapterProgress` is the natural place to record positions: it already detects a chapter change by comparing `currentChapterId` with `content.getId()` case-sensitively and updates the id only when they differ. At that moment, `i` is the global adapter position and `content.getPosition()` is presumably the page index within the chapter. That makes `i - content.getPosition()` the chapter's first item.

I want to store it right where the id changes and not scan the adapter's data up front. The math holds from any page of the chapter, so being entered mid-chapter or scrolling backward still records the correct start. A later visit to the same chapter just overwrites the entry with the same value. I also update the comment at the lookup site. A test should scroll into a chapter at some page offset, trigger the jump, and check that it lands at that chapter's first item.